Null checks on parameters and receivers go through several different StringValidator helpers. They live in different packages and carry different method names: check, checkNotNullParameter, checkParameter and validate. Equality goes through StringValidator.areEqual. These duplicates should be removed so every class uses the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same and the names passed to the checks must not change.

Right now, in ActionDispatcher, the polymorphic serializer case passes baseClass to StringValidator.check with the name "context" before building the PolymorphicSerializer. The default case casts target to Context and checks it the same way, then launches with the Uri from UrlProvider. Other classes call sibling helpers named StringValidator in packages such as checks, app.util, app.validation and app.reflect. The method names vary too: check, checkParameter and validate. Scattered copies of one non-null check are easy to let drift, so I am moving every call to Intrinsics.checkNotNullParameter. I am not picking one StringValidator to standardise on, since the runtime already provides the helper. AnyValue's equality uses StringValidator.areEqual, which becomes Intrinsics.areEqual.

Each call keeps its existing name string. That includes the "context" passed for baseClass, which looks like it names the wrong thing, but changing it is outside this task. I need to fix the import in every file that uses these helpers, and the remaining files still need a sweep. After that I should check whether any StringValidator class is left unused and can be deleted. A test should confirm that passing null still throws at each check site with the same parameter name, and that AnyValue equality still compares the byte arrays the same way as before.